The toolbar view still imports its size helpers from the metrics package, even though they now belong with the other view utilities. Its view lookups also hide what type each one returns, and a missing view is not reported early. I want the helpers imported from the utilities package and the lookups to be explicit and fail right away.

Right now FragmentToolbarLayout imports dpToPx and screenWidth from app.metrics, while fadeIn and fadeOut already come from app.util. The size helpers are probably moving into app.util with the rest of this cleanup, so the imports need to follow them. I should check every other caller of the old package so nothing is left behind. This matches the work in the binding classes, where the unclear interface and lookup helper are being replaced by ViewBinding and ViewBindings.findChildViewById.

In init, the three findViewById calls rely on type inference and pass a nullable result straight into the fields. I'm making each call name its type: TextView for textview_title and textview_title_small, MaterialButton for back. I'm also asserting non-null with !!, so if the inflated toolbar layout lacks one of these views, it throws during construction and not at some later use. The inflate call still uses the raw layout id, and I'm leaving that as it is. A test should inflate the toolbar and confirm that all three views resolve to the expected types.